When a photo is taken or picked while creating or editing an NC, it uploads and previews, but saving still records no photo id (or, in edit mode, the old one). The same happens for QC photos from the camera. The saved record should carry the newly uploaded photo.

Right now onImageSelected sets mObjectIdForImageUpload to a single space and calls callUploadImage. When the upload response comes back with status true, the handler only loads the local file at imagePathFile into the preview. It never stores the object id the server returned. So a save after a camera or gallery photo sends that blank placeholder rather than the uploaded photo's id. In edit mode the original id is still in mObjectIdForImageUploadEdit, so what gets saved is probably that original id. The simplest fix is to copy mResultFromUpload.outputList.objectId into mObjectIdForImageUpload inside the success branch, right before the preview loads. I also update the comment in onImageSelected to say the space is temporary. QCFragment's upload handler has the same gap, so it gets the same one-line fix.

If the upload fails, the placeholder stays in place. The status-false and exception paths should be left as they are. Tests should take a camera photo, wait for the upload to succeed, and save. In the NC edit flow, the stored photoObjectId should then equal the upload response's objectId. For QC create, the test takes the id from that same response rather than from the attach-photo path.